When the help assistant's screen state changes, for example when it closes, its assistant page, whose session lives on, is never told. The controller's assistantBridge just throws. The page should receive the assistant's state so it stays in step with the app.

Today WebViewSession.AssistantBridge takes a WebViewScreenState, and WebViewController's assistantBridge getter throws UnsupportedOperationException. So SessionStateCollector, which calls sendState on the main thread, cannot deliver anything to the page. The page works with ZendaViaState values such as closed, open, inBackground and minimizedLiveChat. The mapping from screen state to those values currently sits privately in WebViewModel.getState. I'll move that mapping into a shared extension that WebViewModel and the collector both use. Then the bridge interface takes ZendaViaState instead of the presentation-layer type, so the session package no longer imports WebViewScreenState.

Making AssistantBridge a fun interface lets the controller hand over a method reference to a new Paginator call that posts "setZendaViaState" with the serialized state. I need to check the mapping keeps its fallback: anything other than back, failed or data event goes to closed. A test should close the assistant and confirm the assistant page's web view last evaluates window.setZendaViaState("closed").